The reminder notifications for Wi-Fi connect and screen unlock get their Android 8+ channels from a helper class named c_2, with methods x() and y(). Those names say nothing about which channel each returns. Callers should be able to see at a glance which reminder channel they are registering, so the code is easier to read and maintain.

Right now NetworkConnectReceiver registers its channel with c_2.x() before it posts reminder id 301 on Wi-Fi connect. ScreenBroadcastReceiver does the same with c_2.y() before reminder id 302. In both places this happens only when Build.VERSION.SDK_INT >= 26, after AdsInitializer.prepareNotificationChannel(). Nothing at the call site tells a reader which channel each method returns, and they are easy to swap by mistake. I'm renaming the class to ReminderChannels and the methods to wifiReminder() and unlockReminder(). That is a pure rename. The SDK check, the call order and the ids stay the same.

Another file also imports c_2, so that import has to change to the new name. Any other references across the project need to be updated in the same step, or the build breaks. The test here is the build, plus checking that each receiver still creates the same channel it did before. It is probably also worth confirming that the channel id each method returns still matches the one the notification builder uses.